In DispatchLambda, the branch that combines the two packed floats takes its unit/type tag from the font-family defaults table. That table has nothing to do with the value being produced, so the code misleads readers and ties this logic to font data. The tag should come from the text unit types it actually stands for.

Right now this branch reads the SyncContext bits and keeps the low 32 bits as a float. It compares that against a second float, keeps the larger one, and packs the result back into a long with bit 32 set in the high half. Along the way it fetches FontDefaults.FAMILIES into a local array and reads FontDefaults.FAMILIES[1].value as familyValue. Bit 32 is the second entry of a unit-type enumeration, not a font family, so the lookup points at the wrong table. I will switch both references to TextUnitType.VALUES, the array and the indexed value. I am leaving the local names alone to keep this change small.

The hardcoded 0x100000000L already encodes the tag. A test should check that for stored 100.0 and input 80.0 the result is 90.0 in the low bits with the high half equal to 1. I still need to look at whether other callers rely on FontDefaults.FAMILIES in the same mistaken way.